The website screen's activity has become hard to read. A field named navPosition actually holds a theme id. A local named schemeLowerCase is never lowercased. The navigation-page extra is read through a hard-coded package-qualified string. There are also a few calls whose results are thrown away. The sibling Website activities are being tidied the same way. This one should match them, so readers aren't misled about what the code does and the extra key can't drift from the launcher. Behaviour must stay exactly the same: page loading, cookie setup, error dialogs and URL routing.

In onCreate, the field navPosition is filled from ConfigHelper.getThemeId(this), and only while it still holds its initial -1. Nothing about it is a navigation position, so anyone reading it will guess wrong about its purpose. I'm renaming it to themeId. The -1 sentinel check and the comment about it stay the same, apart from the name. I still need to search the rest of the class for other reads of the field, because every one of them needs the same rename or the class won't compile.

In routeUrl, the local schemeLowerCase is just uri.getScheme(). The comment right above it says the comparisons are case-sensitive against what Uri.getScheme returns, so the name contradicts the comment. I'm calling it scheme, which is what Website_1612276019_cf98480c32 already uses in its handleUrl. Every branch keeps the same literal and the same order: the internal-link branch first, then tel, sms/smsto behind !useExternalOpen, mailto, geo, market and vnd.youtube. The value still passed to startIntentFromUri for sms is identical too. I'm not lowercasing anything, because that would change which URLs get routed, and this is meant to be a pure rename.

The intent extra is read with the literal "com.ixlerel.dev897475.app1037609.NAVIGATION_PAGE". The other Website activities are switching to ActivityLauncher.NAVIGATION_PAGE, and this one should as well, so the key lives in one place next to the code that sets it. Before relying on it, I need to confirm that the constant holds exactly the same string as the old literal. If it doesn't, intents from existing launch paths would silently stop carrying the page. While I'm in that block, String.valueOf(page) inside the concat is redundant. That branch is only entered when page is non-null and not empty, so concatenating page directly builds the same asset path under file:///android_asset/Website_1612275875_7dfe2302c5. The comment about precedence still holds: an intent asset page wins over saved state, and the configured URL is loaded only on a fresh start.

Two statements do nothing. The first is a bare CookieManager.getInstance() sitting between setAcceptCookie(true), which already obtains the instance, and the static setAcceptFileSchemeCookies(true). The second is error.getErrorCode() in the API-24 onReceivedError overload, whose result is discarded before showConnectionError runs with the request URL. Both look like accessors with no side effects the code relies on. Dropping them leaves the cookie configuration and the error dialog flow unchanged, and the other two Website activities are dropping the same getErrorCode call. I'm deliberately keeping the onReceivedError override itself, and the LOLLIPOP mixed-content block, exactly as they are.

I considered going further, for example by folding the repeated prepareUri/startIntentWithAction branches into a table, or changing how the theme id is cached. That would go beyond a readability pass and would risk changing behaviour across a handful of near-identical activities, so I'm keeping the scope to renames and removing dead calls. The unusedIndex field is odd too. Nothing here shows why it exists, so I'm leaving it alone rather than guessing.

A test should pin down that behaviour is unchanged. Launching with the navigation-page extra set should load the asset path built from that page. Launching without it should load the configured URL on a fresh start. A tel link should still open the dialer, mailto, geo, market and vnd.youtube links should still go to their intents, and sms links should be handled internally only when useExternalOpen is false. A failed load on API 24 or later should still show the connection error for the request URL.